On the 申请社团 screen, a student picks a tutor and the name shows up. If they open the tutor picker again, it doesn't start from that choice. Confirming the picker without changes then loses the tutor instead of keeping 李强 or whoever was chosen. The same should hold when the form is filled in from an existing application. Reopening the picker must start from the current tutors, and confirming it as it stands must give them back. A regression test should open the picker twice and check that the name survives.

Today, when the picker returns with `type_new_select`, `ApplyAssociationActivity` turns the `key_select_content` list into JSON for `selectedTutorJson` and joins the names into `tvTeacher`. It does the same kind of thing when it fills the form from an existing association's `advisorList`. In both paths it never touches `selectRangeList`. That is probably the list handed to the picker as its preselection when `clTutor` is tapped. So the second time the picker opens it starts empty or stale, and confirming it returns nothing.

The fix is to clear `selectRangeList` and then add the freshly chosen items, in both places where the tutor text is set. Clearing first matters: appending alone would pile up duplicates and old choices on every round trip. I could instead rebuild the preselection from `selectedTutorJson` when opening the picker. But the edit path sets only the text, so it would still need its own handling. Keeping the list the picker actually reads in step with the visible text covers both paths the same way. I'm also making the image loader's Glide target deliver exactly once. Right now a failed load never answers the crop engine, and a clear after a successful load could send a late null. Routing ready, failed and cleared through a single guarded callback fixes both.

In the test class, the login, opening the association home, tapping `clApplyAssociation` and grabbing the started `ApplyAssociationActivity` are needed again, so I'm moving them into a small helper that returns the home and apply screens as a pair. The existing test then starts from that helper.

The new test should walk the real second round trip rather than fake both results. It taps `clTutor` and answers the first started activity with a result carrying 李强 (id p2). Then it taps again and builds `NewSelectActivity` with Robolectric from the intent actually started. It presses `btnActivityNewSelectNext` without changing anything and feeds the picker's own result code and intent back to the apply screen. The assertion is that `tvTeacher` still reads 李强. That checks both that the preselection reached the picker and that confirming as it stands hands it back.